The staff selling tests repeat the same boilerplate wherever they need a view from the PIN login dialog. Each time they look up the fragment tagged "pin_login", cast it, pull out its dialog and find the view by id. Some copies guard against the dialog not being open yet and some do not. This makes the tests noisy and easy to get subtly wrong. I want one consistent way for these tests to read a PIN login dialog view that quietly yields nothing while the dialog is not shown.

Right now StaffSellingTest inlines the lookup in at least three places. The waitFor callable in the user-list test fetches the PinLoginFragment by the "pin_login" tag, null-checks it, then calls requireDialog().findViewById(R.id.lvUserLogin). Right after the wait, the same test repeats the lookup without the null check. The connection-failure test repeats it again to read R.id.pbLoadingStaff. These copies differ only in the view id and in whether they null-check the fragment, and the unguarded ones would throw a bare NullPointerException on the fragment if the dialog were missing. That is a less readable failure than a null view.

I'll add a small static helper next to openBoard that takes the SaleActivity and a view id. It returns null when the fragment is absent and otherwise returns the view from requireDialog(). I could make it return the fragment itself instead. But every caller wants a view, and the id is the only thing that varies, so taking the id keeps the call sites to one line. I'm leaving out a generic cast-returning variant; callers cast to ListView where needed, which keeps the helper plain. The tag string still lives in one place only, inside the helper.

Edge cases: while the wait loop polls before the dialog exists, the helper returns null, and the existing `list != null` check keeps working. After the wait the fragment should exist, so the behaviour there is unchanged. If the fragment is present but requireDialog fails, that still throws as before. The assertions themselves stay unchanged: the list shows two entries with "Ben Beispiel" at position 1, and the progress bar ends GONE after the "Verbindung fehlgeschlagen" toast. The tests only need to pass the same as before.